When the Add-element wizard fails to create an element, it shows an error but closes anyway, as if it had succeeded. The user loses what they entered. The message also names the wrong owner kind. The wizard should stay open on failure, and the message should name the actual container kind.

Right now `performFinish` in `AddElementWizard` calls `addItem(contextElement)` on the page's model accessor. If that returns null, it builds a reason string and calls `CommonUi.showError`, then falls through, so the wizard closes as if it finished. The comment says this outright. The reason string has its own bug. When `ownerKind` is non-null, it prints `rootElementKind.getName()` again, so the user reads "Could not create a X within the X" instead of the owner's kind. It should use `ownerKind.getName()`. The null branch falls back to the item kind label and is already correct.

The simplest fix is to return false right after showing the error. The wizard then stays open, and the user can adjust the input or cancel. The `ModelException` catch path is left alone.

`AddWithinWizard` has the same null-result handling and needs the same early return, so the two wizards behave alike.

Tests should pin down three things: a null `addItem` result makes `performFinish` return false, the reason names the owner kind when it exists, and the item-kind label is used when `ownerKind` is null.